The profile screen has a Name row that opens its own editing screen, but the Notifications and Additional settings rows do nothing when tapped. Users cannot reach the notification switches, the study reminder time or the extra settings from the profile. Tapping either row should open its screen over the profile, the same way the name editor does, and Back should return to the profile. The dashboard's theme tip also points at one of these profile screens and needs to open it too, on a screen of its own, because the dashboard has no profile underneath to open over.

Today the factory's navigation method has one branch for profile destinations, and it only matches the name-edit destination. That branch commits a ProfileNameEditFragment into the current activity's support fragment manager without checking anything. This works only because the name editor is reached from inside the profile, which runs in UserAccountActivity. ProfileFragment is gaining two more destination constants, one for notifications and one for additional settings, and click handlers on their rows. A call to createAndLaunchDestination with either of those names would find no matching branch. The dashboard's theme tip is a second route in, and it comes from an activity that has no profile container to commit into.

I will make the profile branch match all three profile destinations. The fragment choice goes through createScreenFragment, which already maps lesson review and upgrade destinations to their fragments and falls back to ProgressFragment. I will add one case for each profile destination there, so the mapping is kept in one place. I will also update the method's comment to say it now covers profile screens. That way ScreenActivity can build the same fragments without a second switch.

To decide where the screen opens, I check whether the activity has an R.id.screen view. If it does, the profile is hosting and I commit the fragment on top of it, as the old code did for the name editor. If it does not, I start ScreenActivity with withExtras, the same way the other stand-alone destinations start. I prefer this to checking the activity's class, because the check follows the container that commitFragment probably depends on. I still need to confirm that commitFragment really targets R.id.screen and that the profile layout provides it. The cast to FragmentActivity happens only inside the container branch, which is where it was already assumed to hold.

There are a few edge cases. If the fallback is hit for an unknown destination, createScreenFragment still returns ProgressFragment, and that must stay unreachable for profile names, so the constants have to match exactly. ScreenActivity probably calls createScreenFragment from the extras, so a profile destination launched on its own should now render the right fragment. I should verify that ScreenActivity does not filter destinations before making that call. The two new fragment classes and their newInstance(NavigationItemAsset) factories, their layouts, and the notificationsRow and additionalSettingsRow bindings all have to exist. NotificationHelper is also gaining the general and study-goal channels and a notifications request, which the notifications screen will use.

Tests should open the profile from the dashboard's settings icon. They should tap Notifications and check that the notification switches appear in the same activity, and that each switch follows its channel's state, including a channel created with importance none. They should also check that the reminder time is saved. A separate test should follow the dashboard's theme tip and assert that it lands in a ScreenActivity showing the profile screen it points to. The existing name-edit flow must keep passing, including Back returning to the profile with the new name shown.